Experiment toggles such as move.reflectGain are read through several different Settings classes in different packages, each with its own call style. I want every tunable read through one shared accessor. Then experiment switches behave the same everywhere and are easy to find and manage.

ReflectGain currently fills its static reflectEnabled field with Settings.flag("move.reflectGain", false), using the Settings class from fnh.bot.util. Other classes read their switches through other Settings classes, such as app.bot.config, fnh.core.config, fnh.app.config and fnh.core.util. Those readers use differently named methods: get, getBoolean, getDouble, getInt, getString. That spread is the problem: there is no single place that defines how an experiment switch is looked up.

I am moving this read to the shared ExperimentSwitches.getBoolean and keeping the same key and the same false default. The field is still static final, so it is still read once when the class initializes. The only import that changes is the Settings one. Whether Settings.flag did anything beyond a plain boolean lookup, for example a different key prefix or parsing, still needs a look, because silently changing how the key resolves would flip the term. A test should pin down that reflectEnabled is false when no override is set and true when move.reflectGain is set. The other switch readers move to the same accessor in the same way.